The bidder reachability check classifies IPv6 unique-local addresses (fc00::/7) as ordinary public addresses. Only link-local and the old fec0::/10 site-local ranges are treated as private. Hosts that resolve to unique-local IPv6 addresses should count as private, just as their IPv4 private-range counterparts do.

The classifier in BidderReachability returns PRIVATE only when InetAddress reports isLinkLocalAddress or isSiteLocalAddress. For IPv6, isSiteLocalAddress matches only the deprecated fec0::/10 range. There is already a comment noting that fc00::/7 is not covered, but no check follows it, so a unique-local address goes on to the later checks and probably ends up classified as public. The fix is to test the first byte right after that comment: mask it with 0xFE and compare the result to 0xFC. That matches both fc and fd prefixes and nothing else. I also guard with an Inet6Address type check so IPv4 addresses starting with 252 or 253 are unaffected. That guard mirrors the existing Inet4Address guard for 0.0.0.0/8. The new check needs an import of Inet6Address.

Tests should cover a few cases. fc00::1 and fd12:3456::1 should both be PRIVATE. fe80::1 should remain PRIVATE through the link-local path. A global address such as 2001:db8::1, or fe00::1 just outside the range, should not be PRIVATE. An IPv4 address with first octet 252 or 253 should not be changed by the new check. The masking also handles the signed byte correctly, because the int is masked before the comparison.